Cached HTTP responses are keyed only by method and URL, so a GET with different parameters can receive another request's cached reply. Requests made through the same endpoint may then show results that never came from the server. Each distinct set of parameters should get its own cache entry. The create-group dialog test should also prove that a logged-in user's requests really reach the server, including the server's rejection of a name that already exists.

Right now `HttpStack.execute` builds the cache key from `request.method` and `request.url` alone, and it does this before the try block. Any GET to the same URL with different `params` gets the first cached body back as long as its local expiry has not passed. The fix is to add the encoded params to the key. Limiting caching to certain endpoints would only hide the collision. I am also moving the key and the lookup inside the try, since `encode` now runs there. The cache test in `HttpStackTest` should show that a second `/cached` request with `code` set is a new hit ("hit 2"), and that repeating it is then served from cache. While working there I am making `SortedCursor` start at position -1, like a normal cursor, so that a plain `while (moveToNext())` loop visits the first row.

The group dialog test currently seeds a local group "自选股1" and checks the suggestions that follow it. It only sets the user and forces a duplicate at the end. I want the user logged in from the start, so that every creation goes through the user's server-side state. The test should expect "自选股1", then "自选股2", and two groups stored locally. Then it clears the local list. The dialog should suggest "自选股1" again, and the server should reject it with a failure result and the `creategroup_failed` toast. A stale or over-broad cached success would probably make that last step pass wrongly, so the test covers it.